The purchase stamps overview has a transactions tab, but choosing it leads nowhere, because the transactions screen is not in the build. Members should be able to open a full list of their purchase stamp transactions from the overview. The list should be grouped by month, load more as they scroll, show errors with a way to retry, and go back to the overview. Without this, members have no way to see how their stamps were earned or spent.

Right now ViewModelComponent has factories for the stamps overview (createDorviRelOverviewViewModel) and for the received-stamps gift. It has none for a transactions list. The overview's host, StampsOverviewFragment, notes that the transactions screen stands nowhere in the build. So the overview's TransactionsOverview effect has nothing to open. I am adding a new DorviRelTransactionsViewModel in app.compose.screen that pages GraphQL purchaseStampTransactions. It needs a construction path that matches how the other screens here are built.

The new factory should follow the nearby code. It takes the GraphQL client from appComponent and builds a dorvirel.repository.DorviRelRepository over it, with a tordelia.GraphQlHolder and a PreferencesRepository on AppPreferences. It then wraps that repository in GetDorviRelListUseCase. The view model also gets a DelegatingEventTracker and a TransactionItemMapper on the system default clock, the same way the overview's dependencies are built just above. I also register the class in the ViewModelComponent provider map with a matching comment, so generic lookup works as well. I keep the factory internal. DorviRelFragment builds the view model directly through viewModelFactory, calling ViewModelComponent(appComponent, createSavedStateHandle()).createDorviRelTransactionsViewModel(), because nothing else needs injecting.

Other pieces need to change too. The PagingState type is new. StampsOverviewFragment must open DorviRelFragment for the transactions effect, and its doc comment must drop the line saying the transactions screen is missing. Tests should pin down several things. The factory must return a working view model. A refresh must clear everything and reload the first page. loadMore must do nothing while a load is running or once the list is Complete. A page that is empty or has a null pagination key must end the list. A month that spans two pages must get one header, since the mapper runs over everything loaded so far.